The bottom item for the meditations section (item 1, REST) opens the meditation category screen, not the rest/sleep catalogue. That does not match the item's rests badge or the REST section that SleepFragment reports, so users land on the wrong catalogue. The item should open the rest catalogue. Users without premium or a trial also need a way from the sleep catalogue to the paywall.

Today `navigateToMeditations` just calls `navigateToCategory()`. That goes through `MeditationCategoriesStarter.INSTANCE.showCategories(this, categoryId, title, null)`, so the REST bottom item shows the meditation categories. The item's badge counts rests, and SleepFragment declares `AnalyticsSection.REST`, so the rest catalogue is the intended target. I'll point `navigateToMeditations` at `navigateToRestCategories()` with its default null id and title. `navigateToMeditationLibrary` and `navigateToCourses` keep routing to `navigateToCategory`, so the meditation catalogue stays reachable from those.

While here, I'll send `navigateToCategory` through `NavigationKt.navigateToMeditationCategories(this, categoryId, title, null)`. The rest catalogue already goes through `NavigationKt`, so both catalogues then share one navigation entry point. I need to confirm that function exists with those four parameters. I'll rewrite the KDoc too. The page opened by default is the last one chosen. A course id opens that course once, and a title selects the page of that name.

For the upsell I'll add a plain `showSleepList(fragmentManager)` that opens the subscription screen tagged `AnalyticsSection.DWELLS`. Callers that relied on `navigateToMeditations` reaching the meditation screen still need a look. Tests should pin that the REST item reaches the rest categories with no id or title, that `navigateToCategory` forwards id and title unchanged, and that the upsell opens the paywall with the DWELLS section.